WaveMetadata.read opens the WAV file and never closes it, whether it returns normally or throws. The Javadoc even says so. When a caller reads the metadata of many files, or a file is rejected as not being RIFF, the open handles pile up. That can run out the process's descriptor limit, and on Windows it keeps files locked so they cannot be deleted or moved. The wanted outcome is that reading a WAV file's metadata always releases the file, on success and on every error path, with parsing behaviour otherwise unchanged.

Right now read(File) creates a FileInputStream and works through the RIFF header. It rejects the file with "Not a RIFF file" when the first four bytes do not match riffMagic. It then reads the size, skips the WAVE id, and loops over chunks, storing the supported ones in metadata.chunks and skipping the rest plus any pad byte. Nothing ever calls in.close(). The comment "The stream is not closed here" states this openly, but no caller can close the stream anyway, because it never leaves the method. So every call leaks a descriptor until the finalizer or GC happens to get to it. That includes the three throw sites: the magic mismatch and the two "inadequate chunk size" checks.

The cause is simply that ownership was never settled. The method opens the resource and hands back only the parsed result, so the method has to be the one that closes it. I could pass a stream in from outside, but the chunk loop uses in.getChannel().position() together with file.length() to clamp chunk sizes. That ties the code to a FileInputStream on this exact file, so taking a generic InputStream would mean reworking the clamping. A try/finally with an explicit close would work, but try-with-resources is shorter and closes on every exit path, including the early throws and the return inside the loop's enclosing block. I'll wrap the whole body in try (FileInputStream in = ...) and return metadata from inside it.

The parsing logic stays exactly as it is: the unsigned mask on the chunk size, the clamp to the remaining bytes, the refusal of lengths above Integer.MAX_VALUE, the odd-size pad skip, and later chunks replacing earlier ones with the same id. Re-indenting is the only textual change inside the block. I'll take the sentence about the stream not being closed out of the Javadoc, because it would now be false. One edge case is an exception thrown by the constructor itself, for example a missing file. There is nothing to close in that case and it propagates as before. Another is that a close() failure after a successful parse would surface as an IOException. With an exception already in flight, it would be attached as suppressed instead. Both are acceptable.

RppParser.parseFile has the same pattern: it opens a FileInputStream, passes it to parseStream, and its Javadoc also says the stream is not closed. It gets the same treatment. I should still look at whether parseStream or anything it calls keeps a reference to the stream after returning, since closing it would break lazy reads. Probably it parses eagerly. The Reconformer writer that builds a PrintWriter on the output file without closing it is the same kind of leak, and an unflushed PrintWriter can even lose the tail of the document. It should be wrapped in try-with-resources too.

Other reconformer fixes in the same area touch different logic, such as null notes and unparseable CIDs. They don't interact with this resource handling.

For tests, the useful thing to pin down is that the file is released. On any OS, after read returns and also after it throws "Not a RIFF file", deleting or renaming the temp file should succeed. On Windows that fails today. Counting open descriptors is platform-specific, so I'd rather not rely on it. A round-trip check that a small WAV with a supported chunk still yields the same bytes confirms the parsing behaviour didn't shift.